When a baby Dinornis is removed, it should always be replaced by an egg block holding one to four eggs. Right now, in about 31.6% of cases no egg block is placed at all, so the baby simply disappears and the clutch is lost. Every conversion should produce eggs, with the one-, two- and three-egg odds kept as they are.

The baby branch of DinornisOnEntityTickUpdateProcedure calls m_146870_ on the entity when m_5776_ reports false, so the entity is probably removed outside the client. It then walks an if/else-if chain in which each branch draws a fresh Math.random() against 0.25 and places PACHYORNIS_EGG, TWO_MOA_EGG, THREE_MOA_EGG or FOUR_MOA_EGG. The fourth branch also rolls, so when all four draws miss (0.75⁴, about 31.6%) no block is set. The entity is gone with nothing left in its place. The existing comment even records that figure.

I'll make the last branch an unconditional else. The earlier three keep their odds of 25%, 18.75% and about 14.06%, and the four-egg block takes the remaining 42.19%. I could switch to a single uniform roll instead, but that changes the existing weighting, which favours fewer eggs, and I only want to close the gap. The comment needs updating to the new numbers. The Kelenken procedure has the same chain and Charactosuchus a seven-branch chain at 1/7, and both need the same fix, and other egg-laying procedures probably do too. A test should stub the random source so every draw misses and assert that the four-egg block is still placed at the entity's position. It should also check that draws below 0.25 still select the earlier blocks.